When a file is opened, the screen dump prints only the Activity's own view tree. Any dialog or popup the app shows in response appears nowhere in the printed output. The dump should also print those other app windows, so what the user would actually see can be checked.

Right now the code takes `activity.window.decorView` as the root and hands it to `printTree`, which skips views that are not VISIBLE. It then saves a PNG of that same root and lists the recorded `NativeCore.calls`. Dialogs and popups live in their own windows with their own decor views, not as children of the Activity's decor view. So a warning or picker raised while opening a file never reaches the text output.

The window manager keeps every attached root view in `WindowManagerGlobal`'s `mViews` list. That class and field are not public API, so I reach them by reflection: `getInstance`, then the field made accessible, cast to a list of View. I copy that list before iterating. I drop the Activity's own root by identity so it isn't printed twice, and I print each remaining window under its own "Window over it:" header. The PNG stays limited to the Activity root. A test should open a file that triggers a dialog and check that the dialog's views appear in the output.